The screen classes that make up the play flow, such as the round, banking and chain screens, still use generic parameter names like paramCI, paramBoolean, paramScreen and paramGraphics. These names say nothing about what each argument is: which screen is the parent panel, what the boolean controls, or what the wrapped screen is for. Reading and maintaining these classes is harder than it needs to be. The parameters should have descriptive names that match their role, with no change in behaviour.

RoundScreen's constructor takes the owning PlayScreen, a boolean that it passes straight to the Screen super constructor, and another Screen that it stores as content and paints underneath the round title. paint and show use the same kind of opaque names. None of these names is public API, and Java parameter names do not affect callers, so I can rename them without touching any call site or changing behaviour.

I'll use playScreen for the parent and graphics for the paint target. For the boolean I'll use active, because show(boolean) forwards it to both content.show and super.show, and it probably controls whether the screen is live. The wrapped screen is less obvious. It is kept in the field content and painted in both phase 0 and phase 1, so it seems to be a shared background or status display. I'll call it indicator so it matches the sibling screens. I won't rename the fields panel, content and phase, and I won't touch the unclear magic offsets such as the title x minus 31 or the 600 delay. Both are out of scope for a pure naming pass.

BankingScreen, ChainScreen and StatsScreen get the same renames so the constructor and paint signatures read the same across the family. StatsScreen takes a GameController, which becomes gameController. Since this is rename-only, there is no new behaviour to test. The check is that the code still compiles and that the round title, banking question and answers, and chain bank prompt draw exactly as before. Each renamed parameter must replace every use in its method body, with no leftover reference to an old name.